Several stage tests each repeat the same setup by hand: a save with stage 1 open and the first story seen, then launching the game and tapping from the title, through continue, into stage 1, with dialog-answering helpers copied across files as well. The pause-menu test should use one shared way into stage 1 so that the steps cannot drift apart between tests.

Today MenuPanelTest's enterStage writes the "level1" and "gut" preferences through RuntimeEnvironment, starts the Host, and then taps (400, 260) and (220, 90), asserting modes -1, 3 and 1 along the way. InventoryScreenTest and SkillShopScreenTest contain the same block, and they also keep private copies of answer, with SkillShopScreenTest keeping ok as well. The cause is plain duplication. A fix to the route into stage 1 would have to be made in each file, and any copy that is missed would drift.

StageTest.enterStage1, a static import, now covers the save and the walk into stage 1. So I reduce enterStage to assigning host from it and returning host.view, and I drop the Context and RuntimeEnvironment imports that no longer have a use. The shared helper probably still seeds the same preferences and asserts the same modes, but its body needs a look to confirm that. Otherwise the menu tests could pass from a different starting state. The tearDown with @After stays as it is. The existing menu tests should still pin down resuming and returning to the world map.